The search results adapter keeps each content type's downloaded and favourite flags in sync by calling host methods whose names have nothing to do with what they do. It resets a book's downloaded flag by calling addRecent, marks an audio favourite with removeFavorite, and clears a magazine download with addDownload. Anyone reading or changing the adapter has to memorise this mapping, and it is easy to update the wrong type or the wrong flag. The host calls should say plainly which content type and which flag they set. Behaviour must stay exactly as it is.

Right now the adapter talks to its host, a DownloadFragment, through twelve methods named after a recent/history/download/playlist/reminder/favourite scheme. It uses them in a fixed but arbitrary way. addRecent and removeRecent carry the book downloaded and favourite flags. addFavorite and removeFavorite do the same for audio, addPlaylist and removePlaylist for Ramzan audio, addDownload and removeDownload for magazines, addHistory and removeHistory for life works, and addReminder and removeReminder for thoughts. The "remove" methods are even called with 1 to mark something as a favourite. Nothing in the names hints at the content type or the flag, so each call site is a small puzzle.

The cause is naming, not logic. Each fragment method is a one-line pass-through to the viewModel method of the same old name. The values passed in are the real meaning: 0 for "not downloaded" when the file is missing or has just been deleted, and 0 or 1 for the favourite toggle. So I want the fragment-facing names to state type plus flag: setBookDownloaded, setBookFavourite, setAudioDownloaded, setAudioFavourite, and the same pattern for Ramzan, Magazine, LifeWorks and Thought. The "set" prefix fits because every call writes an explicit value rather than adding or removing anything.

I'm renaming only the fragment layer and leaving the viewModel methods as they are. That keeps the change small and keeps the data layer's behaviour untouched. The fragment is the surface the adapter reads, and the old viewModel names can be cleaned up separately once I've checked what else calls them. I'll also update the fragment's doc comment so it describes the setters and still warns that viewModel is assigned in onCreateView, so calling any of them earlier throws NullPointerException.

Every call site in the adapter has to move to the new names with the same arguments, in the same order relative to the rest of the code. That covers the bind paths for each of the six types, where a missing file resets the downloaded flag to 0. It covers the delete-confirmation dialogs, where file deletion comes before the flag reset and notifyItemChanged. And it covers the favourite toggles, which write 1 when getEdition() is 0 and 0 otherwise. The pairing has to be exact. For example, the audio delete path must become setAudioDownloaded and not setAudioFavourite, because the old addFavorite/removeFavorite pair is the one most likely to be mixed up. Any other caller of the old fragment names in the project will stop compiling, which is useful: the build will list whatever I still need to update.

The edge cases are about preserving behaviour rather than new logic. Because the favourite toggle treats any non-zero edition as a favourite, a stored value other than 0 or 1 still flips to 0 on tap. The rename must not change that. The bind path still writes 0 every time it sees a missing file, even if the flag is already 0, and that stays as it is.

A test should pin the mapping down, since that is what could silently break. With a stubbed host, binding each type with no file on disk should call that type's downloaded setter with 0 and the right secondLanguageBookID. Confirming a delete should call the same setter with 0 after the file is gone. Tapping favourite on an item with edition 0 should call that type's favourite setter with 1, and on an item with edition 1 should call it with 0, with no cross-type calls in any case.